The animation helpers in the purchase-success certificate popup, BugSuccessCertPw, use parameter and local names that mislead whoever reads them. The card-flip helper calls its view `iv1`. The stamp helper calls the certificate image `ivLogo`, even though its own comment speaks of ivCert. The translation targets are named as "start" values although they are end positions, and the translation animators carry a `tv` prefix as though they animated text views. I want these renamed so each name says what it holds, and the animation behaviour must not change at all. The copy-address helper in ContractAddressManager has a similar mismatch and needs the same treatment.

In `show360Rotate`, the view being flipped is named `iv1`, and the animator is `rotation180Animator` even though it runs `rotationY` through 0, 180 and 360 over 1200 ms. The name suggests a half turn, while the comment above it says the card ends facing front. In `showGaizhang`, the parameter is `ivLogo`, but the comment says ivCert must start hidden, so the names and the comment disagree about which view this is. That function makes the view visible, scales X and Y from 1 to 0.5, and translates it by `pt2pxF(58)` on both axes over 300 ms. `ObjectAnimator.ofFloat` is given a single value there, so it animates from the current translation to that value. That makes `startTranslationX` and `startTranslationY` wrong: they are end targets. The `tvTranslationX` and `tvTranslationY` names imply a TextView, which is also wrong.

The fix is a pure rename. The parameters become `cardView` and `ivCert`, and the animator becomes `rotationAnimator`. The targets become `endTranslationX` and `endTranslationY`, and their animators become `translationXAnimator` and `translationYAnimator`. I considered going further, for example dropping the single-child `AnimatorSet` in the rotate helper, since `playSequentially` with one animator adds nothing. I'm leaving that alone so this change stays free of behaviour risk and reviews as names only. The listener, the durations and the values all stay exactly as they are. I keep the 58 pt targets as two separate values rather than merging them into one, because X and Y may need to diverge later.

Both functions are private, so these renames don't reach any callers. The comment in `showGaizhang` already says ivCert, so after the rename it agrees with the code without edits. In ContractAddressManager, `setCopyEvent` names its view `ivBack`, though it is just whatever view receives the click. I rename it to `view` there too. Callers pass it by position, so nothing breaks, but I still need to grep for named-argument calls to be sure.

No new test logic is needed. If a UI test exists, it should pin the final state after the stamp animation: the view is visible, its scale is 0.5, and both translations equal `pt2pxF(58)`. It should also confirm that the flip ends at `rotationY` 360. Those checks hold before and after the rename.